Exceptions thrown in this listener's coroutines are not reliably sent to New Relic. The scope has a CoroutineExceptionHandler meant for that reporting, but it only takes effect where someone passes it in by hand. Any coroutine launched in the scope without it skips reporting. Every uncaught failure in the scope should be reported, whatever the launch site does.

Today `PulsateLifecycleListener` builds `mScope` from a `SupervisorJob` plus `Dispatchers.IO`. `mHandler`, which forwards exceptions to `pulsateNewRelicManager().caughtException`, is a separate property defined after the scope. A `launch` in `mScope` that doesn't add `mHandler` to its context has no handler of its own. Under a `SupervisorJob` an uncaught failure is not passed up to the parent, so it goes to the global handler instead of New Relic. Relying on every call site to remember the handler is fragile.

The fix is to put `mHandler` in the scope's context so every launched coroutine inherits it. I keep it as a property because callers may still reference it. It has to be declared before `mScope`, because Kotlin runs property initializers in order and the scope would otherwise capture null. Call sites that still add `mHandler` explicitly are harmless now but redundant, so they are probably worth a look. A test should launch a failing coroutine in `mScope` without naming the handler and check that `caughtException` is called, and that the other collectors keep running.